The country table in ChoiceMenu is exposed under the name `str`, which says nothing about what it holds. Every place that builds the country popup or looks up a dialling prefix has to read `ChoiceMenu.str[i][0]` and `[i][1]`, and that is hard to follow. The table should be referred to by a name that says it lists countries and their codes. Behaviour must not change.

Today RegisterUser fills its Country popup by walking ChoiceMenu.str and appending column 0 of each row. On save it takes the selected index, stores it in the static RegisterUser.index, and prefixes the trimmed number with column 1 of that row. EditDetails and BelneFen's showFindDonar read the same array. The name `str` hides that each row is a country name paired with its dialling code. I am renaming the field to `countries` where it is declared, rather than adding a wrapper or accessor. A wrapper would leave two names for one table, and the rename is the smallest change that makes each call site readable. Because the field is package-level static, every reference has to change at the same time or the build breaks. That covers the loop and lookups in RegisterUser, the countrycode building and the debug print in EditDetails, and the lookup in showFindDonar. Comments that name the array also need updating so they stay accurate.

Nothing about ordering changes. The popup index still maps to the same row, so the invariant noted in RegisterUser still holds. It says choice i must match row i for the prefix. EditDetails keeps its separate countrycode vector for the reordered popup. A test should check that choosing a country at registration still produces that row's code followed by the trimmed number, for example "+91" plus "9876543210". It should also check that editing still picks up the right code after the stored country is moved to the front.